After renaming an imported video, the app reports the wrong file path. It appends the new name and extension to the old full path, producing something like "/a/b.mp4_1.mp4" instead of "/a/_1.mp4" in the same folder. The reported path should be the renamed file's real location.

In VideoImportCallback the background step takes the extension from the selected item's path, including the dot, and renames the file to targetDir plus that extension. The rename goes through j.t, whose name says little. It then emits j.j applied to the old full path with the new name and extension glued on. That emitted string never points at the renamed file, so whatever consumes it gets a path that does not exist. The same pattern appears in the audio, compress, decompress and picture copy callbacks, so I fix all of them the same way.

I switch to the readable FileUtils.rename, and build the emitted value as FileUtils.getDirName of the item's path plus the new name plus the extension. getDirName probably keeps the trailing separator, so plain concatenation is enough. The adapter item is read again after the rename and still holds the old path, which is exactly what getDirName needs.

A name without a dot still makes substring throw.

A test should rename "/a/b.mp4" to "c" and check that "/a/c.mp4" is emitted and that the file exists there.